The two-purpose name-fields callable in the medication wizard is typed against short opaque names for its function and unit types. Its callbacks and return value cannot be read as ordinary Kotlin functions, and that makes the class hard to follow and hard to call from the rest of the code, which is moving to the standard Kotlin types. It should use the standard function and unit types and point at the label content and change handlers where those now live. The scanner case and the two stacked text fields must still render exactly as they do today.

This class is one callable with two jobs, selected by `kind`. Kind 0 unpacks an on-scan callback and a click callback and hands them to `BarcodeScannerScreen.render` with `w0.s_2.F(7)`. Kind 1 draws two full-width text fields bound to two states. For each field it remembers a change handler in the composer slot, building it only when the slot is `empty`, and passes a label to `h4_2.a`. Every type in that path is an unclear short name: the class implements `sc.p_2`, the callbacks are `sc.l_2` and `sc.a_2`, and both branches return `z_2.a`. Going by arity and use, these are a two-argument function, a one-argument function, a no-argument function and the unit value. Neighbouring classes such as `ComposeActionLambda`, `ScanScreen` and `EmergencySosKt` are already moving to `Function0/1/2` and `Unit`, so this class should match them.

The fix is a plain type substitution. `NameFieldsLambda` implements `Function2`. The kind-0 constructor takes `Function1` and `Function0`. The casts in `invoke` and on the remembered slots use the same types, and both branches return `Unit.INSTANCE`. I keep the single `kind` switch and both constructors instead of splitting the class in two. Callers probably build it in both shapes, and splitting it would change every call site for no gain. The slot-remember logic, the `1.0f` width modifier and the handler kinds 1 and 2 stay exactly as they are. The comment explains that those kinds make the two fields write to different values, so swapping them would cross the bindings.

Two references move with the rest of the code. The change-handler class this file builds is renamed `FieldInputHandler`, so I construct that with the same state and kind arguments and update the comment that names it. The label arguments no longer come from `FieldLabels`. I reference `DiaryScreenKt.infoCardsLambda` for the first field and `DiaryScreenKt.emptyStateLambda` for the second, and drop the `FieldLabels` and `fc.z_2` imports. Those names sound unrelated to a name field, so I still need to check that they hold the same label content as before and that they are not swapped.

The edge cases are mostly about casts. `invoke` casts `first` and `second` according to `kind`, so any caller still passing the old callback types must also move to the Kotlin function types, or the casts will fail when the callable runs. The remembered slots hold whatever the handler constructor returns, so `FieldInputHandler` has to implement `Function1` for the `(Function1)` cast to hold. I need to check this in that class. `((Integer) obj2).getClass()` stays in place as the null check on the changed mask.

A test should render kind 1 and check three things. Typing into the first field updates only the first state, and typing into the second updates only the second. Each field shows its expected label. The handlers are created once across recompositions, not on every pass. For kind 0, a test should confirm that the scan callback and the click callback reach the scanner screen unchanged and that both branches return `Unit.INSTANCE`.